The app opens its own pages (privacy policy, user agreement, the QQ group and others) through several separate navigator helpers in different packages, each with its own method names. The About Us screen should use the same single navigator as every other screen, so these links behave the same everywhere.

Today AboutUsActivity calls PageNavigator.joinQqGroup for ACTION_ADD_QQ_GROUP and PageNavigator.openAgreement from onAgreementClick. Other screens import their PageNavigator from common, navigation, wb or helper, and the method names differ between them, for example openPrivacy in MineFragment. I am merging these into one object with one name per page. In it, the QQ group opens as a view intent on AppHolder.pagesUrl plus "qq-group", with a toast if no app can handle it. The user agreement opens in WebViewActivity at pagesUrl plus "user-agreement". So this screen has to switch to openQqGroup and openUserAgreement. I could keep joinQqGroup and openAgreement as aliases, but that would bring back the split naming I am trying to remove.

The page helper walks the context to find an Activity, and that lookup can return null. Here the context is the activity itself, so it resolves. This file's PageNavigator import, or the package it relies on, still needs a look so that it points at the merged object. A test should check two things. The QQ action should start an ACTION_VIEW intent for the qq-group address. The agreement click should launch WebViewActivity with URL_KEY set to the user-agreement address.